The page's payByWX call does nothing useful today: it just throws an unsupported-operation error. Pages need to pay an order with an orderId and amount through WeChat. They should get back the orderId and the status, or a failure when WeChat is not installed.

PayByWX.invoke currently throws UnsupportedOperationException, so any page that asks to pay through WeChat crashes the call instead of getting a result. The Alipay sibling, PayByAli, has the same shape. I want both to share one in-app payment path rather than each parsing the order and checking the app itself. So PayByWX just delegates to OrderPayment.inApp, passing the WeChat package name "com.tencent.mm" and the channel tag "wechat". The "not installed" failure and the orderId/status answer then come from that shared helper. That keeps them consistent with Alipay, which uses "com.eg.android.AlipayGphone" and "alipay".

The old imports of UiJsParam and JSONObject are no longer used, so they go. The class doc should state the contract. A test should pin down that a missing WeChat package yields a failure. It should also check that a valid {"orderId","amount"} returns that orderId with a status on the "wechat" channel. Malformed params probably fail through the helper, but that still needs a look.